The kitchen display queue is wrong. It only keeps tickets whose status is NEW or ACKED, but kitchen tickets now move from QUEUED to IN_PROGRESS to READY to DELIVERED. Started and ready tickets therefore fall off the screen before they are delivered. Cooks need every undelivered ticket to stay visible, oldest first. Admins also need a way to remove an item's production route so that the item falls back to the general sector.

Today activeRestaurantKitchenTickets filters on status IN ('NEW','ACKED'). Its comment says the same thing. The KDS now advances tickets through QUEUED, IN_PROGRESS, READY and DELIVERED, and the screen already labels QUEUED as "À préparer". So the old filter drops tickets that are still being worked on. I am changing the set to QUEUED, IN_PROGRESS and READY and keeping the ordering by createdAtEpochMs ascending. DELIVERED tickets leave on the next emission and stay reachable through restaurantKitchenTicketHistory. I am listing the active states explicitly instead of writing "status != 'DELIVERED'". That way a status added later, or a leftover NEW/ACKED row, does not silently show up in the queue. Any stored rows in the old statuses probably need a migration, or they will disappear from the screen. I still need to check that.

Next to this, the DAO gets a delete for restaurant_item_production_route keyed by itemId. The repository wraps it in its critical write lock and a transaction. With no route, the item is produced by GENERAL. Tests should pin down that each of the three active statuses appears, that DELIVERED does not, and that the order runs oldest first. They should also check that deleting a route only removes that item's row.